The camera alarm settings test opens a database helper just to read back the stored alarm flag and never closes it. The helper stays open after the check. The test should release its database connection once the read is done, so it does not carry over into later steps or other tests.

Right now the test builds a new DatabaseManager inline, calls getReadableDatabase on it, and runs the SELECT on the device row for CameraTest.FRONT. It closes the cursor but drops the helper without closing it, so the underlying SQLite connection stays open. The test then reopens CameraAlarmSettingActivity, and other tests open their own helpers as well. A leaked open helper can probably cause locked-database errors or leak warnings under Robolectric.

The fix is to keep the helper in a local variable and close it right after the cursor. That is the least intrusive option. Sharing one helper across the harness would reach further than this test needs. rowsInDatabase in CameraTest has the same inline pattern, so it gets the same treatment. The existing assertions stay as they are: the row exists and alarm equals 1. The test should still pass after the close, and later helpers should still open cleanly.